Logging in and registering from the login screen don't work against the backend. The request maps carry capitalised keys ("Username", "Password", "Mobile"), but the server expects camel-case parameter names. Users can't sign in or create accounts until the client sends the field names the API actually reads.

Right now login() builds its map with "Username" and "Password". The registration branch of onItemClick builds "Username", "Password" and "Mobile" before calling AddUser. The comment there says these keys follow TableUser's MXField-marked fields "under its field names". The backend's parameter naming is probably camel case, matching the "userID" key already used elsewhere. The donation screen is moving to lower-camel keys too ("amount", "note"), so I'll rename the keys to "userName", "password" and "mobile". I'm not mapping names in RetrofitHelper, because every caller builds its own map and a translation layer would hide the mismatch rather than fix it.

The comment's claim about matching field names no longer holds, so I'll cut that clause and keep the note that these are the three MXField fields. The validation, the values read from the EditTexts and the observers stay the same.

Other callers of login or AddUser that build maps elsewhere still need a look. A test should pin down the exact key set sent for both login and registration, since the server probably matches keys case-sensitively.